Form fields sent by the app's web service requests lose non-ASCII text such as accented names or comments, and should always arrive as UTF-8. A POST with no form fields should not crash. Every 4xx and 5xx reply should count as a failed request.

Today, a POST request always wraps postFields in a UrlEncodedFormEntity without naming a charset. The library default probably is not UTF-8, so non-ASCII values can be mangled before they reach the server. If postFields is null, that constructor probably throws, and only UnsupportedEncodingException is caught, so the exception escapes. The fix is to pass "UTF-8" explicitly and to skip the entity when postFields is null. That is simpler than inventing an empty list. The existing UnsupportedEncodingException catch stays, because the charset constructor still declares it. The helper classes build their own UrlEncodedFormEntity instances, so each of those calls needs the same charset too.

failed() currently returns true only for codes from 400 to 500 inclusive. That means 501, 502, 503 and other server errors count as success. It should return true for any code of 400 or above.

Tests should check several things. A POST with null fields runs without throwing. Non-ASCII field values arrive intact. failed() is true for 503 and 404, and false for 200 and 302.